The cursor that reads a contact's phone numbers in the contact-picker result is named `pNumber`, which reads like a number rather than a cursor. Renaming it to say what it holds would make this fragment easier to follow, with behaviour left exactly as it is.

After a contact is picked, this code checks HAS_PHONE_NUMBER. If it is greater than 0, it queries the phone content URI filtered by CONTACT_ID, loops over every row, logs each number and writes it into etDth, then closes the cursor. The variable holding that cursor is called `pNumber`, while the string read inside the loop is called `number`. The two names are easy to confuse. I plan to rename the cursor to `phoneCursor` in its declaration, the loop condition, the getString/getColumnIndex call and the close. The Electricity fragment has the same block feeding etMobile, and it gets the same rename so the two stay alike. Other fragments are getting similar local renames, for example `url`, `root`/`inner` and `rakusoObj`.

This is a naming change only. The last-number-wins overwrite of etDth stays, and so does the existing comment describing it. The query, the selection, the Log.e call and the close all stay too. There is no new logic to test. The things to verify are that the file still compiles and that picking a contact with several numbers still fills etDth with the last one returned.